Several screens reach Anko's code-built layout types (AnkoContext, AnkoComponent, UI) and view properties through homegrown aliases and wrapper helpers spread across support files. These extra names hide what the screens actually depend on and make the layout code harder to follow. Screens should use Anko's own names directly, and the redundant aliases and wrappers should go away.

This file declares two typealiases: ViewBuilderContext<T> for org.jetbrains.anko.AnkoContext<T>, and Ui<T> for org.jetbrains.anko.AnkoComponent<T>. ViewBuilder.create takes and returns ViewBuilderContext. Other support files carry similar wrappers: a Fragment.buildUi that only forwards to Anko's UI, and write-only textResource and navigationIconRes properties that repeat Anko's own view properties. Each one exists only to give Anko something another name, so I plan to remove them rather than keep two names for the same thing.

Here I delete both aliases and write the fully qualified AnkoContext<T> into ViewBuilder.create's signature. That keeps its behaviour unchanged without adding an import. Because the aliases are typealiases, every user has to switch. ServiceScheduleFragment's Function1 becomes AnkoContext<Fragment>, and DealerActivityUi implements AnkoComponent<DealerActivity>. Both files probably need the matching Anko imports. Callers of buildUi and of the removed properties also need a look, to check they now resolve to Anko's originals. Nothing changes at runtime, so compiling the affected screens is the main check.